The message bubble composable still builds its text padding from opaque, unreadable helper names rather than the standard Compose layout and modifier APIs. The rest of the chat UI is being moved onto the readable names. This bubble should follow so the codebase stays consistent and people can see the padding at a glance. Rendering must not change: the same 16 by 12 padding applies in both the Markdown and the plain-text branch.

Today both branches of MessageBubbleComposable build the same modifier from `androidx.compose.foundation.layout.b_2.j(z0.o_2.a, 16, 12)`. The Markdown branch passes it straight into `ComposableFunctionsKt.MarkdownText`. The plain-text branch stores it in a local typed as `z0.r_2` and hands that to `j0.y6_2.b` along with the typography style and a 20sp line height. What these names mean is unclear from the names alone. Sibling files such as ReplyTextContent are switching to `PaddingKt.padding(Modifier.Companion, …)`, so this file should use the same form. I am assuming `b_2.j` is the horizontal/vertical padding overload, which is how it appears to be used there. I still need to check that assumption against its definition.

I will import `PaddingKt` and `Modifier`, swap both call sites, and retype the local as `Modifier`. I keep the arguments 16 and 12 exactly as they are, because the comment promises that the two branches match. I do not touch the distinct group keys or their `end(false)` pairing. The typography and colour lookups (`j0.x7_2`, `j0.w7_2`, `j0.y6_2`) are outside this step, so they stay as they are. The local's type change only holds if `z0.r_2` and `Modifier` are really the same type, and I still need to confirm that. A useful test would render one message in each mode and check that the text sits 16dp in from the sides and 12dp from the top and bottom, as it does now.